The app context and the tab configuration now expose feature flags, the per-feature check and tab visibility under new names. The tab scaffold still uses the old names, so it no longer builds. Update it to the current names without changing behaviour. The bar must show the same tabs, blocked features must still show the placeholder with a usable tab bar, and a hidden or unconfigured tab must still fall back to the first visible tab.

TabScaffold reads `ctx.entitlements` to build the visible tabs. It decides whether the current tab is blocked through `ctx.isFeatureEnabled`. It checks `isVisible` on configured tab entries both in `notVisible` and in `AppUiConfig.visibleTabs`. The context now seems to offer `featureFlags` as a property and `isEnabled` for the per-feature check, and configured entries seem to carry `visible`. The ad code is moving from `featureFlags()` to the `featureFlags` property in the same way, which supports that reading. The old names are probably gone, so these call sites simply have to follow.

I'm keeping this a pure rename at the call sites. I could add forwarding aliases with the old names, but that would keep two vocabularies alive for the same thing. The `visibleTabs` parameter stays named `entitlements` with type `FeatureFlags`, and it still calls `entitlements::isEnabled`. That call already matches the flags type, so only the receiver passed in changes. Renaming the parameter too would widen the change for no behavioural gain.

The logic itself stays as it is. Only Home, Task and Mine reach the bar. Tabs without a feature count as enabled and are never blocked. A blank configured label falls back to the tab's own label. An unconfigured tab still counts as not visible and triggers the `LaunchedEffect` fallback. A test should pin down a few things. A disabled feature hides its tab from `visibleTabs` but leaves the current screen showing the placeholder. A config entry marked not visible removes the tab and switches selection to the first visible one. Other references to the old names elsewhere in the project still need a check.